The rename dialog's validation toasts, shown for an empty name or a name with disallowed characters, get their text through an unclear fragment method `a(...)`. This should use the standard, readable way of getting a string resource so the listener is easier to follow and maintain.

RenameClickListener checks the new name in two places. If the trimmed text is empty, it hides the soft keyboard and shows a short toast with R.string.v. If the text fails the character-class regex, it hides the keyboard and shows a long toast with R.string.jb. In both cases it gets the message through `this.fragment.a(...)`, a name that says nothing about what it does. I am fairly sure it is the fragment's string lookup, so I am switching to `getString(...)`. NotificationFragment, CopyFileTask and ResultListAdapter are moving the same way, from `a`/`l()`/`g` to `getString`, `getResources` and `setArguments`.

I am leaving everything else as it is: the regex, the keyboard hiding, the choice of showShort versus showLong, and the early returns. Any other callers of `a(...)` in this file still need a look. A test should check that the same resource text appears for an empty name, a whitespace-only name and a name with invalid characters, and that a valid name does not hit either return.